The debug hot-fix controls on the special settings screen should drive Tinker through its own public entry points, like the rest of the app's hot-fix code. Today the "load hot-fix" action hands the patch file to a helper with an unclear name, and "clean hot-fix" passes a patch directory to another unclear helper before calling `TinkerPatchHelper.cleanPatch()`. Loading and cleaning should behave the same here as in the automatic update flow, so testers can trust what these buttons do. The logout success toast should read its string the same way the settings screens do.

The load action first toasts the storage root, then calls `c_2.a` with the application context and `patch_signed_7zip.apk` directly under that root. The clean action calls `b_2.a_6(PatchFileHelper.getPatchDirectory())` and then `TinkerPatchHelper.getInstance().cleanPatch()`. The names `c_2`, `b_2` and `a_6` are unclear, so nobody can tell from this screen what loading or cleaning really does. The splash service already passes `PatchFileHelper.getApplicationLike()` to `b_2.a_6` followed by `TinkerPatchHelper.getInstance().clearPatch()`, and uses `c_2.a` for installing. Both it and the patch updater are moving to `TinkerApplicationHelper.cleanPatch` and `TinkerInstaller.onReceiveUpgradePatch`.

I'll import `TinkerInstaller` and `TinkerApplicationHelper` and use them here. The load path keeps the same context and file path and only switches to `onReceiveUpgradePatch`. For cleaning I'll pass the application-like object instead of a directory, then call `clearPatch()` so the stored patch code is reset. I could keep the wrappers and only rename them, but that would leave a third path that can drift from the splash and updater flows. Calling the library directly keeps all three consistent. I still need to check that `TinkerPatchHelper` exposes `clearPatch()` and that `PatchFileHelper.getApplicationLike()` returns the right object on this screen.

Separately, the logout success toast in `onLogoutSuccess`-style handling switches to `AppContextUtils.getString2`, matching the settings activity. A check should confirm three things: the load button passes the root-level path to Tinker, the clean button cleans through the application-like object and clears the cached code, and the logout toast still shows its text.